The contact sync callback is hard to read because its local variables and parameters have names that say nothing. The parameters are named `o`, `n` and `s`, the map of contacts is called `group`, the loop variable is `str`, and the four fixed entries are `user2` through `user5`. The map named `group` is especially misleading, because it holds every contact and not a chat group. I want these names to describe what they hold, so the method can be followed at a glance. Behaviour, including what gets stored and what listeners are told, must stay exactly as it is.

Right now `ContactSyncCallback.onSuccess` casts its argument to a list of usernames. It builds an `HxUser` for each one, runs `MainActivity.initHxUser` on it, and puts it into a map keyed by username. That map is named `group`, which is wrong because it holds the whole contact list. After the loop it adds four fixed entries, "item_new_friends", "item_groups", "item_chatroom" and "item_robots", held in `user2` through `user5`. Then it hands the map to `setContactList`, saves its values through `UserDao`, notifies the contact sync listener with true, and does the group-related follow-up. `onError` only notifies the listener with false. The logic is sound. The trouble is the names.

I'll give each name its meaning. The `onSuccess` parameter becomes `value`, the loop variable `username`, and the map `contacts`. The fixed entries become `newFriends`, `groups`, `chatRoom` and `robots`, matching their usernames. In `onError` the parameters become `code` and `message`.

A cleaner option would be a helper that builds each fixed entry from a username and a string resource. Three of the four entries share the same shape. I'm not doing that here, because the new-friends entry never calls `setHeader("")` while the other three do. A helper would have to carry that difference through a flag, or it would quietly change the header of that entry. A pure rename keeps the change easy to review. For the same reason I'm leaving `string`, `string2` and `string3` alone in this pass, although they are probably worth renaming later.

The order of insertion matters, and renaming doesn't touch it. The fixed entries are still put after the real contacts, so a contact whose username collides with one of them is still replaced. Duplicate names in the server list still collapse to one entry. The unchecked casts stay as they are.

The sibling callbacks, `ContactInfoCallback` and `BlackListCallback`, use the same `o`/`n`/`s` parameter names. I'm renaming them to `value`/`code`/`message` in the same sweep so every `EMValueCallBack` implementation reads the same way. Other files have vague locals too (`st10`, `b`/`b2`, `s`, `st1` to `st5`), and they get descriptive names in the same pass. A rename needs no new test. An existing or simple test should still show that a successful sync stores the contacts plus the four fixed entries, with the fixed entries overriding any colliding username, and that the listener is notified true on success and false on error.